The all-categories screen no longer builds. It still points at the old settings class location, its recycler view binding names no view, and the category loader cannot reach the fragment through the loading task. The screen needs to compile again and list the shuffled categories as before.

AllCategoryFragment imports settings.AppSettings, but the sibling fragments and API classes now use util.AppSettings. The old import probably no longer resolves. Its @BindView has no view id, and ButterKnife needs one to know which view to inject. I'll point it at R.id.mRecyclerView. I still need to check that the layout uses that id, since CategoryFragment binds R.id.recyclerView instead.

CategoryDataLoader works through owner.fragment.categories. If its owner is the inner LoadCategoriesTask, the task needs a public reference to its enclosing fragment. That reference only has to be AllCategoryFragment.this. I could rework the loader to take the fragment directly, but it is already written around owner.fragment, so giving the task that reference is the smaller fix.

A test should check that the project compiles and that the recycler view is non-null after binding. It should also check that categories fill from AppSettings.categories. Running the loader twice should replace the list rather than duplicate entries.